The change-password screen misbehaves in two ways. If the user first enters mismatched passwords and then corrects them, the mismatch warning stays on screen while the request goes out. If a request fails after the user has left the screen, the app crashes. The warning should clear once the passwords match, and late failures should not crash.

In the submit path, `issame` is set to true when `passwordObserv` and `confirmpassObserv` are both non-null and differ. The else branch builds `RequestParams` and sends the request, but it never resets `issame`, so a correction leaves the mismatch flag stuck. Setting it to false at the top of that branch fixes this. In the failure callback, `activity.requireActivity()` is called for `APIModel.handleFailure` and again for `Utilities.enabletouch`. `requireActivity()` throws when the fragment is detached, which is likely once the user navigates away before the response arrives.

I read `activity.activity` once into a local. If it is null, I clear `isloading` and return, because with no host there is nothing to show a failure on or re-enable touch for. Otherwise the same host goes to both calls, so they cannot disagree. The comment about `handleFailure` possibly triggering `onRefresh` and a resend still holds. Tests should cover: a mismatch followed by matching input ends with `issame` false, and a failure delivered after detach does not throw.